The preference layer no longer fits together. The preferences interface, its default implementation and the login data source each expect a different shape for the same values: some use properties, some use getter and setter functions. The nullability also disagrees. Setters accept null while getters such as the school id promise non-null. The interfaces need to agree, and a cleared value should honestly read back as absent.

Today `PreferenceProvider` declares `tripDetails`, `auth`, `baseUrl`, `config`, `deviceName` and `language` as properties. It also requires `getSchoolId()` to return a non-null String, even when no school has been set. `DefaultPreferenceProvider` overrides `tripDetails` as a property with a lazily loading getter. But it implements location-service state as a pair of functions, while the interface has `isLocationServiceRequired` as a `var`. `LoginViewModelDataSource` goes through its own `PreferenceSource`, which exposes `deviceName`, `schoolId`, `scanType` and `config` as non-null vals, yet its setters take null. These sides probably do not line up, so the project likely fails to build. Its own doc comment admits that a cleared value reads back however the implementation chooses.

I will move the interface to explicit get/set functions for trip details, auth, base url, config, device name and language. School id and device name become nullable, and `saveConfigs` accepts null. Location-service state stays a `var`, so the implementation turns its two functions into a property. Trip details keep their cache-then-load behaviour behind a private field. `saveTripDetails` calls `setTripDetails` so the cache is refreshed. `LoginViewModelRepository` and the data source follow with nullable types. Every caller that treated school id or device name as non-null needs a look. A test should check that a cleared school id reads back null and that a saved trip is returned from the cache.